Removing a bookmark by a name that is not bookmarked currently deletes a real bookmark: whichever record the search happened to read last is removed from the record store. Removing an unknown name should leave every stored bookmark untouched and be handled like any other failed delete. While on this, the record enumerations the bookmark store opens should be plain snapshots rather than ones kept updated, since none of them needs to track later changes. A test should show that removing an unknown name deletes nothing.

In removeBookmark I walk the records and stop at the first match. When nothing matches, the loop simply runs out, and recordId still holds the id of the last record read. The code then calls store.deleteRecord(recordId) with no check on found, so an unrelated bookmark is deleted. The existing comment only covers the empty store, where recordId stays at -1 and deleteRecord throws the RecordStoreException that the catch below already handles.

The smallest fix is to set recordId to -1 whenever found is false before the delete. That sends the no-match case down the same path as the empty store: deleteRecord throws, and the catch takes over. Because the exception is raised before the vector removals on names and keys, the in-memory lists also stay as they are. I prefer this to adding a separate early return, since it reuses the error handling that is already there, and I will update the comment to describe the no-match case.

Every enumerateRecords call in the class passes true for keepUpdated. None of these enumerations is used after the store changes, except as a fresh one built just to test hasNextElement, so kept-updated tracking is probably unneeded work for a class that already listens to the store. I will pass false in all of them. The test should reopen the store, call removeBookmark with a name that was never added, and then check that every record previously stored is still in the record store.